When the login countdown finishes, the send-code button's text colour is set from a bare numeric resource id. That id breaks quietly whenever resources are regenerated. The colour should come from the named colour resource so the button keeps its intended look across builds.

In LoginCountdownSubscriber.onComplete the code turns codeButton back on. It then gets its text colour with ContextCompat.getColor, passing the literal 2131034434. A raw integer like that only works while the generated resource table happens to give the colour the same id. If resources shift, it points at some other colour, or at nothing. The intended colour is send_code_text, so I import the project's R class and pass R.color.send_code_text. The same cleanup is happening in AssessDataConsumer, and I keep this file consistent with it.

The background call still passes the literal 2131165496 to getDrawable. It should probably become a named drawable too, but I need to look up which drawable that is before I change it. A test should check that after onComplete the button is enabled and its text colour equals the resolved send_code_text colour.